The app cannot build its alarm and reminder work yet, because that code asks the dashboard screen for today's six prayer times, as "H:mm" strings, and the dashboard has no way to provide them. A compiling placeholder is needed so that work can continue before the real times are computed.

Right now DashboardActivity only inflates its layout and shows the chosen city's name from CityPrefs. The adhan and reminder pieces arriving alongside it probably ask the dashboard for the day's prayer times. Examples are the evening reminder, whose settings say it follows Maghrib until a time is picked, and the adhan scheduling. Without such a method those callers will not compile. The real calculation belongs to the prayer-times developer under issue 3. So I am adding alarm_prayerTime(int summerHour, Context ctx) with the signature the callers expect, plus the Context and ArrayList imports, and marking it as a skeleton. Moving it to a static helper might be cleaner, but it would break that agreed signature.

The stub returns an empty ArrayList rather than null, so callers that loop over it do not crash. A caller that indexes directly, for example to pick Maghrib, would still fail on an empty list, so those call sites need a look for a size check. A test for now should only pin down that the method returns a non-null, empty list. Once issue 3 lands, the test should check for six entries in "H:mm" form.